The animation state on game objects and sprite sheets uses misleading names, which makes the animation code hard to follow and easy to misuse. The field naming the current animation is called "kind", the step within it is "subKind", and the completed-loop counter is "animFrame". A reader will easily take that counter for a frame index, as in the level-end check during the celebration. The sprite's per-animation step tables and its colour palettes have similarly vague names. I want these renamed to say what they hold, with behaviour unchanged, so that later animation work is safe to do.

Today animate() indexes sprite.frameRects by kind. It reads the frame table for that animation, where each step takes two ints and the second is a tick duration. It advances animTick until it reaches frames[subKind * 2 + 1], then bumps subKind. When subKind * 2 runs past the table's length it wraps to zero, increments animFrame and sets animDone. So kind is the animation index, subKind is the step, and animFrame counts whole loops. The play() doc comment already says animFrame counts completed loops, but the name reads like a frame number. That is why "if(animFrame >= 3)" in the celebration branch, commented as the third loop, looks wrong at first glance. GameCanvas has the same issue with "player.animFrame == 2" under stage 18.

The fix is a pure rename. kind becomes animation, subKind becomes animStep and animFrame becomes animLoops. On Sprite, frameRects becomes animations, since it is per-animation step/duration data and not rectangles, and auxData becomes palettes, since it is indexed [palette][colour index] in the image builder. I considered adding accessors or an animation-state object, but the fields are public and touched directly from GameCanvas. A straight rename keeps the change mechanical and reviewable. While I'm in Sprite, setGlobalMode only writes poolSize[mode], so setPoolSize fits. The literal anchor 20 in drawRegion is TOP | LEFT, so I'll spell it that way.

Other code must follow. GameCanvas reads loaderObject.kind, target.kind for the camera's special-player check, and player.animFrame. Its loader clears auxData and frameRects and calls setGlobalMode at several load steps. Every reference needs updating, and the build will catch any I miss. I still need to search for other users of kind, subKind and animFrame on GameObject, probably in enemy and item logic elsewhere in this class. The typeId and stage fields are unrelated and stay.

No behaviour should change, so the check is that loop counting, wrap-around, the animDone flag and the mode 16 "keep playing" guard in play() act exactly as before. The bounds checks in animate(), draw() and paintAnim() against a negative or out-of-range animation should also behave the same. A regression test would play a known animation and confirm the level completes after the third loop of the celebration.